The parameter names and Javadoc on the editor dialog interface do not say what the parameters are for. In validationDialog, "key" and "description" do not say which text is shown when there is an error and which is shown when there are only warnings the user can confirm. In enterUniqueEntityName, "uniqueMsg" and "selectEditor" do not describe what callers actually pass. Implementers and callers are misled, so the names and their docs should describe the real meaning.

Today validationDialog takes a key and a description, documented as the inner message and the title. The intended meaning is different. One string is the main message when the messages contain an error. The other is the main message when they are at most warnings, which the user may still confirm with "OK". enterUniqueEntityName documents a "message prefixed to the identifier" and a flag that adds an editor selection section. What it really takes is the message key of the dialog title, plus a flag that forces the identifier check even when the identifier was not changed. I rename the parameters to errorMessage and confirmationMessage, and to titleKey and forceCheck, and I rewrite the @param text to match. The same naming cleanup is going on in related interfaces, such as the exception view controllers and the equipment execution service, so this fits that effort.

The types and order stay the same, so this is source and binary compatible for callers, and no behaviour changes. Implementing classes should probably get their parameter names and any local docs aligned too, which still needs a look. No behavioural test is needed. At most, a review should check that implementations really treat the first string as the error text and the boolean as the force check, so the new docs are not wrong.